The Robolectric test classes each carry their own copies of the same small helpers: starting the home screen, finding a tab's page fragment, counting list rows, laying out a row, reading a text view, handing a detail screen's result back, and collecting the visible texts of a view. Some of these are borrowed from other test classes, such as LaunchTest's visibleTexts. The copies drift apart and make each test file longer than it needs to be. The public-cases test should use one shared set of helpers, and its tests should behave exactly as they do now.

PublicCasesJobsTest defines its own home(), which builds MainActivity with Robolectric, puts it on top through TestSupport.onTop and settles. It also defines page() to find a child fragment of the fragment in R.id.frame. It has rows() for a ListView without headers and footers, row(), which measures the list at 480 by 20000 and lays it out so every row exists, and text(). Its back() calls receiveResult on the main activity's shadow and then settles. For visible texts it reaches into LaunchTest. GridJobsTest carries the same kind of helpers, including follow, returnTo, rows, text and a photo writer, and another test class does too. The sameness is the problem.

TestSupport already holds the shared plumbing: onTop, settle, click, type and logIn. So the natural home for these helpers is there, as public statics. I will not make one test class extend another or keep calling into LaunchTest. Tests calling each other's helpers tie unrelated classes together, and a base class would be a bigger change than moving a few static methods. Static imports keep the call sites as short as they are now, so most test bodies change only where a name changes.

In this file home() becomes startMain(). That name fits better next to follow() and returnTo(), and its body stays identical. back() keeps its job, calling detail.onBackPressed() first, but then hands off to returnTo(main, detail), which does the same receiveResult call and settle. page, rows, row and text move over unchanged. References to LaunchTest.visibleTexts become plain visibleTexts from TestSupport. list(), footer(), open() and the login-prompt check stay local because they are specific to this screen. After the move, the View and TextView imports are no longer needed here.

There are some things to watch. GridJobsTest's old rows(Activity) and text(Activity, id) take an Activity, while this file's take a ListView and a View. The shared versions need a form that both callers can use, or overloads. Since this file passes a ListView and a row View, the shared rows(ListView) and text(View, int) must keep those parameter types. row() depends on the forced 20000-pixel height so rows such as index 1 are laid out, and that must survive the move exactly. page() throws AssertionError when no fragment matches, and that failure mode should stay. GridJobsTest's old server(query) helper becomes apiText with key/value pairs. That affects only that file, but its callers there will need rewriting.

Other things have to change as well. TestSupport gains the imports these helpers need, such as Fragment, ListView, MainActivity, ShadowDialog, ImageIO and URLEncoder. visibleTexts has to move from LaunchTest into TestSupport, or be reachable from it, and LaunchTest then probably uses the shared copy. GridJobsTest and the third test class drop their local copies and their now-unused imports, such as BufferedImage, URL, Robolectric and JSON. I still need to check any other test classes that call home() or these helpers through PublicCasesJobsTest, because those calls would break.

No new behaviour is being tested. The point is that every existing test keeps passing with the same assertions. For example, the list still shows 2 rows with "已处理" in the second, paging still stops at 10 rows, the detail still counts a browse, and praise and comments still round-trip. If anything fails after the move, it means a helper changed its meaning, most likely row() layout or the parameter types of rows and text.